In the bank-details sign-up screen, the LiveData returned by the sign-up submission call sits in a variable whose name says it fetches details. That misleads anyone reading or maintaining the submit flow. The variable should be named for what it actually holds, with no change in behaviour.

In SignUpBankDetailsActivity, a new SignUpViewModel is created and its submitSignUpService is called with context, finalUrl, 2 and sJsonObj. The LiveData<JSONObject> it returns goes into callBackForFetchDetailService, and an Observer is then attached with this as the lifecycle owner. The name reads as if it came from a fetch-details flow. Here, though, it carries the response of the sign-up submission, so a reader could easily think the wrong service is being observed.

I'll rename the local to submitSignUpLiveData and update its one use in the observe call. It is a local variable, so nothing outside this block refers to it and nothing else in the file needs to change. The observer body, including the onChanged parameter oddly named currencyPojos, stays as it is, to keep the scope tight. No behaviour changes, so the existing submit flow only needs to compile and run the same way; no new test is needed.